The loading dialog is created once with the first Context it receives and then reused. When a later loading message is shown from a different Activity, it still appears against the old Context, which may be gone or hidden. The dialog should follow the Context passed in on each call.

Right now the runnable that shows a loading message only calls initDialog(context) when dialog is null. After the first call, dialog stays tied to whatever Context built it. If the SDK is later driven from another Activity, setLoadingText and the show that follows run on a LoadingDialog tied to the earlier Context. That Context may already be finished, or it may not be the screen the user sees. So the cause is that the lazy check never looks at which Context owns the dialog.

I'll have initDialog record the Context it used and rebuild the dialog whenever the incoming context differs by reference. I'm choosing reference comparison over equals because Activities don't override it, and I only care whether it is the same instance. The old dialog is just overwritten, and I still need to check whether an old dialog can be left showing when this happens. A test should show that calling with a second Context makes a new dialog, and that repeat calls with the same Context reuse the existing one.